Calling Lookat.moveToLook before setDistance has ever been called sends a NaN distance to the engine and breaks the camera. Until a distance has been set, the move should recentre on the target and keep the camera's current distance and direction.

Right now moveToLook passes m_dDistance straight to XDECamMove, along with obj.X, obj.Y and the current XDECamGetDirection(). It ignores obj.Z and dHeightFromTerrain. m_dDistance is NaN until setDistance runs, so any call made earlier sends NaN to the engine as the camera distance. I could add a NaN check inside moveToLook, but Lookat already has getDistance(). Reading through that keeps "what distance applies now" decided in one place, so I'll call getDistance() instead. I still need to confirm that getDistance() returns the engine's current distance while m_dDistance is unset, and the cached value after that.

The ignored Z and terrain-height parameters stay as they are, and the comment should say the current distance is kept. A test should set the engine distance directly with XDECamSetDistance(1500), call moveToLook on a CoordZ whose Z is not zero (say 99), and assert that XDECamGetEyePos reports "127.2,37.7,1500.0". That result confirms both that the live distance was used and that Z was ignored.